When a user picks a logo or footer image taken with a phone camera in the print settings, the image can come out sideways. The preview looks right, but the processed black-and-white image that is saved and sent to the printer keeps the sensor orientation instead of the EXIF orientation. The saved and printed logo and footer images should be upright and match what the user sees, so receipts look as intended.

Right now both the logo and footer loaders decode a sampled bitmap with ImageUtils.decodeSampledBitmap, convert it straight to black and white with BitmapConvertUtil.convertToBnW, and save that through ImageHelper.saveBitmapTemp. The EXIF orientation is only applied on the UI thread by calling targetImageView.setImageMatrix with ImageUtils.getRotationMatrix(orientation). That matrix changes only how the view draws. The pixels in output, which become logoBitmap or the footer field and the temp file, are still in raw sensor orientation, so anything printed or saved from them is rotated.

The fix is to rotate the pixels before conversion, using Bitmap.createBitmap over the whole bitmap with the same rotation matrix and filtering on, then feed that to convertToBnW. Because output is upright, the view matrix call has to go, or the preview would be rotated twice. The two code paths are near copies, so I change both the same way. A rotation of 90 or 270 swaps width and height, so the preview sizing that keeps the aspect ratio probably now sees the true upright dimensions, which is what I want. For an image with no rotation, the matrix is probably the identity, and createBitmap may return the same bitmap, which is fine. A test should load images with each EXIF orientation and check that the saved temp file and the bitmap kept in the field are upright with the expected dimensions, and that the preview is not rotated a second time.